The languages screen and the DI plumbing around it use misleading names. The activity's loaded native ad sits in a field called `prefs`, the injection entry point reads like a ready-event listener, and the native-ad failure callback is named as if it dealt with a dialog. Anyone reading or changing the ad or injection flow is misled. Rename these so each name says what the code does, with no change in behaviour.

Today `AppLanguagesActivity` keeps the loaded `NativeAd` in a public field named `prefs`. `AppLanguagesAdLoadedLambda` writes to that field and then reads it back to render into `adFrame`, and the only hint of its meaning is a comment. `injectIfNeeded` casts the generated component to `AppLanguagesReadyListener` and calls `onAppLanguagesReady`. That is really a Hilt injection entry point, and the component just forwards it to `injectAppLanguages`. The second callback passed to `loadNativeAd` is `AppLanguagesDialogLambda`. It retries the same `AppLanguageActivityNative` load and hides `adContainer` if that fails too. No dialog is involved.

I'm renaming in step with the rest of the injector interfaces: `AllFilesInjector`, `LocaleActivityInjector` and `SplashInjector`. `AllFilesInjector` and `LocaleActivityInjector` expose `inject(...)` while `SplashInjector` keeps `onSplashReady(...)`, and `BaseActivityComponent` implements them all. For the languages screen that means `AppLanguagesInjector.inject`, the field becomes `nativeAd`, and the retry callback becomes `AppLanguagesNativeAdRetry`. I'm not adding adapters or aliases for the old names. Everything that references them is internal, so every caller can be updated at once.

Because `ActivityComponentImpl` now has several `inject` overloads, each must take a distinct parameter type so resolution stays unambiguous. Other readers of the old `prefs` field or the old class names probably exist and still need a search. The 4000 ms shimmer timeout and the offline path that hides `adContainer` stay as they are. A test should check two things. The ad-loaded callback stores the ad on `nativeAd` and renders it. `injectIfNeeded` injects exactly once, however many times it is called.